Lock pattern state is split across two helper classes, LockPatternUtils and LockPatternUtils2. Some things, like per-scene enable flags, live in the first. Others, like the stored pattern, the stealthy/track flag, the wrong-attempt count, lockout and verification, live in the second. Callers such as the lock pattern settings screen have to know which class owns which piece, and LockPatternUtils itself calls back into LockPatternUtils2. We want one place for all lock pattern helpers, so settings, confirm and choose screens use the same entry point. The behaviour users see must stay exactly as it is today.

Today LockPatternSettingFragment calls LockPatternUtils2 in four places. In launchConfirmLockPattern and launchConfirmLockPatternForScene it calls isLockedOut, and if that is true it sends the user to startCredentialsConfirm instead of ConfirmLockPatternActivity. The gesture track switch uses setStealthyEnabled and isStealthyEnabled. Here the switch value is the inverse of the stored flag: checked means stealthy is false. Meanwhile LockPatternUtils.isAnyPatternEnabled and isPatternEnabled call LockPatternUtils2.hasStoredPattern. So the two classes depend on each other, and callers mix both.

I'm folding the LockPatternUtils2 helpers into LockPatternUtils rather than the other way round. LockPatternUtils already owns the scene-to-pref-key mapping and setPatternEnabled, and ChooseLockPatternActivity and ConfirmLockPatternActivity already import it. In this fragment the change is small. I drop the LockPatternUtils2 import and point the four calls at LockPatternUtils with the same names and arguments. The negation in onGestureTrackChanged and in the setChecked call has to stay as it is, or the track switch would flip meaning. The isLockedOut branch must also stay the same, so a locked-out user still goes to credential confirmation.

The same swap has to happen in GuardLockPatternFragment (wrong-attempt count, hasStoredPattern, stealth mode, verifyPattern) and in ChooseLockPatternActivity (savePattern). ConfirmLockPatternActivity needs it too (checkPattern). I still need to search the whole project for any other users of LockPatternUtils2 before deciding whether it can go. Tests should confirm three things. The track switch still reads and writes the inverted stealthy flag. isLockedOut still routes to credential confirmation. isPatternEnabled still needs both the flag and a stored pattern.